Several generated model base classes, among them BaseSysProvinces, BaseSysParam, BaseBankHsFundBack and BaseSysMonitorBuslog, have a stray semicolon right after the closing brace of the if block in each field-check method. A constants class also has a doubled semicolon at the end of one field declaration. These are empty statements. They do nothing, but static analysis and code-quality tools flag them as noise, and they make the generated code look careless. Please clean them up in the affected files without changing any validation behaviour, messages or limits.

Each check method in BaseSysProvinces follows the same shape. It tests a field value with F.validate.isNotEmpty together with a bound: a string length above a fixed limit for fields like province_id, province, is_show, status, create_opt and modify_opt, or the Integer.MAX_VALUE / below-zero range for seq_id. If the test holds, it throws MsgBusinessException. After the closing brace of that if there is a lone semicolon. Java parses it as an empty statement, so it is legal and harmless, but linters report it as an empty statement.

The cause is almost certainly the template these base classes were produced from. The same pattern repeats across BaseSysParam, BaseBankHsFundBack and BaseSysMonitorBuslog. In CatchKeyConst the CK_Sys initializer ends in a double semicolon. The obvious alternative is to suppress the warning, but deleting the character is simpler and leaves nothing behind. If the generator template still emits these semicolons, it should probably be fixed too, or regenerating will bring them back. That still needs a look.

The edge cases are small. I remove only the semicolon after the if block's closing brace. The method's own closing brace stays, and so do the condition, the exception text built from name plus the limit, and the numeric limits. I need to be careful not to touch the brace that ends the method. In CatchKeyConst I keep a single terminating semicolon so the declaration still compiles and the PropKit lookup of phjf.codis.patch is unchanged. I should apply the cleanup to every instance in the affected classes, so the generated files stay consistent with each other.

No new behaviour needs a test. What matters is that everything compiles and that the existing validations still behave the same way. For example, setting a province longer than 50 characters and calling its check should still throw MsgBusinessException with the same message. A seq_id below zero should still be rejected. A static-analysis pass over these files should no longer report empty statements.